The design-system component APIs are being renamed across the app, and call sites still use the old names. BubbleMeta uses the old free-function clock(format, ...) call and the old contentDescription parameter on ReadStatus. Update it to the new API so the module compiles, with no change to what users see.

BubbleMeta shows the edited marker, the message time and a read mark. It gets the time with clock(format, message.createdAt) and drops the time when that returns null. It passes the read mark's accessible text to ReadStatus through a parameter named contentDescription. Other call sites are moving to new forms. The time helper becomes an extension on the format, as in rememberTimeFormat().clock(...) in CallRecordRow. The accessibility text on several components is now named label, as on IconButton. So this file has to follow, or it stops compiling once ReadStatus and clock change.

The fix is purely mechanical. I call format.clock(message.createdAt) and keep the null-skipping let. I rename contentDescription to label on ReadStatus. The Read/Sent mapping and the chosen string keys stay the same. I should check that ReadStatus really calls its parameter label. Screen-reader checks on the read mark should still find the same Read/Sent strings, and the time should still be omitted whenever clock returns null.